In the earn screen's lazy-list item lambdas, the item scope and the string resources are typed with short, unclear class names (`lazy.e`, `resources.p0`). Readers can't tell what these values are. They should carry the real, descriptive Compose type names so the code reads and checks clearly.

In the risk-level branch of EarnContentLambda2, the scope argument is cast to `androidx.compose.foundation.lazy.e`, and the risk-level string resource is cast to `org.jetbrains.compose.resources.p0` before being passed to `s0.e`. Those names say nothing about the role of either value. The sibling lambdas in the earn feature (EarnHeaderLambda, EarnStoryListLambda, EarnLazyListLambda, FiatStateContent) are moving to `LazyItemScope` and `StringResource` in the same sweep. So this file should match them, or the package stays inconsistent. I keep the change to the two casts. The `itemScope.getClass()` null check, the `shouldExecute` skip condition and the `EnumLabel` call with `riskLevels.riskLevel` stay as they are.

I am not renaming `s0.e` itself. The other files keep that call, and changing the helper is a separate step. The risk is that the descriptive names must resolve to the same runtime classes. If they don't, these casts throw ClassCastException when the item composes. A test should compose the risk-level item and check that the label still renders the resource string. The other branches of this switch probably need the same treatment, so I still need to look at them.